On the profile edit screen, the city field and the invalid-email message behave correctly, but the methods behind them are named for other things. Tapping the city field goes through a method about cancelling edits and one about email errors. The invalid-email snackbar goes through one about name errors. Misleading names like these invite real bugs. The names should match what each path does, and the screen should behave exactly as it does now.

Right now tapping editTextProfileEditCity calls presenter.onEditCancelled(). That calls getViewState().showEmailError(), and the activity's showEmailError() actually starts SelectLocationActivity for a result. Separately, when the email fails validation the presenter calls showNameError(), whose override shows the error_not_valid_email snackbar. The runtime behavior is right. Only the names are crossed, so anyone reading the presenter would expect an email error where the city picker opens.

I'll rename across all three places so each name says what it does. The presenter gets onCityClicked() calling openCitySelection(), and the email branch calls showEmailError(). The ProfileEditView interface and the activity overrides follow the same names. I am not moving any logic, only names, so the existing request code and snackbar text stay as they are. I still need to check for other implementers or callers of ProfileEditView, such as any static forwarders or test doubles, because each one has to follow the rename. A presenter test should check that a city click opens city selection and that an invalid email calls showEmailError.